The sync step brings new and deleted records from the server into the local database, but it ignores regions. As a result the sales-person form's country, state and city pickers never fill from the server, and regions deleted on the server stay on the device. Sync should both apply new regions and drop removed ones.

The sync handler works through each entity family in the same way. For the add payload, it reads a list from syncDataAdd and passes it to the matching DAO's insertAll when the list is not null or empty. For the remove payload, it reads an id list and hands it to a removeXByIdList call. Terms follow this path, and so do bought standards, but regions are not handled at all. I will add regions to both halves, keeping the existing null/empty guard on insert and the `?.let` on removal. regionDao.insertAll already exists, and the other DAOs use it in the same form. removeRegionByIdList currently takes List<Int>, and I am changing it to List<Long>. That way it probably matches the type of regionIds on the remove payload, which I still need to confirm. The DAO's own doc says an empty idList deletes nothing, so an empty list needs no guard of its own.

A test should pin down two things. First, after sync the admin sales-person form can pick India, Gujarat and Surat from the synced region list instead of free text, and it waits until add.regionList is non-empty before choosing. Second, a region id in the remove payload takes that row out of region_table.